The structural check in PalExtendedNodeTest switches on bare integer axis codes from 0 to 11. A reader has to know from memory that 11 means ancestor or that 7 means parent. The same hard-coded numbers appear in several other places: the simple-path check, the reverse-axis table, and the navigation operator. They are easy to mistype and hard to review. The axis switch should read in terms of named XQuery axes, matching the rest of the query compiler, so the code documents itself and stays in step with the axis step definitions. Behaviour must not change.

Right now the switch on axis in this node test compares against literal integers. Each case calls the matching XTCdeweyID relation on the candidate recordID against contextID: equals for 2, isAttributeOf for 1, isAncestorOf for 11, isChildOf for 0, and so on. It returns false when the relation fails. Any other value falls through, so the structural check passes. Only the nearby comment hints at what one number means, and it says "axis 11".

The same numbers are repeated in other places: SimplePathExpr, the getReverseAxis table in QgmAxisPredicate, and PalNavTreeOperator. Where meaning is given there, it sits in comments like "// child" that can drift from the code. XTCxqueryAxisStep already defines the step constants (CHILD_STEP, ATTRIBUTE_STEP, SELF_STEP, DESCENDANT_OR_SELF_STEP, ANCESTOR_STEP and the rest). So I'll import it and write each case against the named constant. I could instead add a local enum or private constants in this class. That would create a second source of truth, and the constants belong to the axis step class. Since they are used as switch case labels, they have to be compile-time int constants; javac will reject the switch if they are not. Each replacement must keep the existing pairing exactly: 8 is preceding-sibling, 5 following-sibling, 4 descendant, 3 descendant-or-self, 10 ancestor-or-self, 6 following, 9 preceding, 7 parent, 0 child. I'll check each constant's value against the old literal instead of trusting the names.

The comment that mentions "axis 11" should say "ancestor axis" instead, so it doesn't bring the number back. The fall-through to true for unknown axis values stays as it is. Changing that is outside this cleanup. The return of anti just before the switch is not touched.

The other sites are being moved to the same constants in step: SimplePathExpr.isPathSimple and axisStep2SpeAxes, getReverseAxis, and the PalNavTreeOperator axis dispatch. Any remaining files that switch on raw axis codes still need a look. A test should run each axis through this check with a fixed pair of Dewey IDs and assert the same results as before. In particular, the ancestor and ancestor-or-self cases should test the candidate as ancestor of the context, not the reverse. It should also confirm that an unrecognised axis value still matches.